In the channel-number dialog, typing digits quickly, pressing clear, or deleting back to an empty key can leave older search results arriving late. They overwrite the list for the current input, and they can trigger the auto-focus or auto-play that was meant for an earlier single match. Only the query that matches the current key should ever update the list or start playback. Stale queries must stop affecting the dialog once the input changes or is cleared.

Today each call to searchData asks epgEntityViewModel.getChannelByLCN(key) for a fresh LiveData and observes it with viewLifecycleOwner. Nothing ever removes those observers, so every search adds another live observer that lasts as long as the view. When any earlier query emits again, probably because the underlying table changes or a slow first emission lands late, its observer refills items and may schedule focus or play for a key the user has since left. The clear path ("C") and the backspace-to-empty path reset searchKey and clear items, but old observers can repopulate the list right after. Calling cancelAutoActions at the top of the key handler does not help, because a late emission can schedule the action again.

I will keep a reference to the most recently observed LiveData in a field typed loosely as LiveData<*>. Before starting a new query, and in both places where the search is emptied, I will call removeObservers(viewLifecycleOwner) on it. I prefer this to checking the key inside the observer, because a stale LiveData then stops costing anything at all. Removing by owner is fine, since only this fragment observes that instance. On the first search the field is null, so a null-safe call is needed. A test should type several digits in a row, make an earlier query emit, and confirm the list and the auto actions follow only the latest key. It should also confirm that after clear the list stays empty.